On Android 12 (API 31) and later, tapping an alarm notification can open the wrong record. The visit notification and the refill reminder both reuse a PendingIntent under request code 1. On these versions an existing PendingIntent is reused as it was, so the activity receives the extras from an earlier alarm, not the current one. Each notification should open with the data it was built with on every Android version, just as it already does on older releases.

Both getActivity calls in AlarmReceiver choose their flags with a version check. Below S they pass FLAG_UPDATE_CURRENT. From S onward they pass only FLAG_MUTABLE, because a mutability flag is required there. That substitution drops FLAG_UPDATE_CURRENT on newer devices, and the existing comment even notes that the old extras are kept. Both calls use request code 1. Per the comment, the refill intent has no category, so every refill reminder matches the same PendingIntent. The visit intent likely collides across alarms in the same way. The first PendingIntent created therefore stays in place with its stale bundle, holding things like the registration date and sequence.

The fix is to OR FLAG_MUTABLE with FLAG_UPDATE_CURRENT on S and later, in both places. Older versions keep FLAG_UPDATE_CURRENT alone. I could use FLAG_IMMUTABLE, but I keep FLAG_MUTABLE to preserve the current mutability, and whether anything depends on it still needs a look. Making request codes unique is another option, but it changes how notifications replace each other, which is more than this bug needs. Both notifications still share request code 1, so the newest alarm's extras replace the earlier ones in an existing PendingIntent of either kind. That matches behavior before S. I'll reword the first comment so it no longer describes the stale-extras behavior. A test on API 31+ should fire two alarms with different registration data and check that tapping the latest notification delivers the latest extras.